Date-range lookups of training sessions return only sessions from the start date instead of everything between the start and end dates. Deleting all sessions for a training by its ID also fails to remove the right sessions. Both date-range queries should honour the requested end date, and removing by training ID should delete every session belonging to that training, so the stored data stays consistent.

In the two date-range methods of TrainingSessionModel, the query's start key is {startDate} but the end key is {startDate, Collections.EMPTY_MAP}. With compound keys, that range covers only rows whose first element equals startDate, so endDate is ignored. The fix is to build the end key from endDate and keep EMPTY_MAP as the trailing element, so every compound key whose first component falls on endDate is still included. Both the map-only listing and the reduced query have the same mistake, so I fix them together. A test should pin down that sessions dated strictly between the bounds, and on endDate itself, are returned.

removeAllByTrainingId runs getTrainingSessionListQuery with setKeys([trainingId]). That view is probably keyed by date, and even if it were not, exact key matching fails once keys are compound arrays. I switch to getTrainingSessionListByTrainingIdQuery and use a start/end range of {trainingId} to {trainingId, EMPTY_MAP}, the same prefix pattern, so every session of that training matches whatever follows in the key. I still need to check that this query helper method exists and that its view emits keys with trainingId first. A test should confirm that all sessions for one training are deleted and that sessions of other trainings remain.